The ask-about-me web view screen still calls the layout and resource helpers by their older names. These are the column measure-policy helper, the modifier materializer, the node-setter constants and the vector painter loader. The helpers have been renamed across the codebase to match the Compose runtime's own names, and other composables are being moved over to the new names at the same time. This screen needs to follow. If it does not, it falls out of step with the renamed helpers and may stop building. Its behaviour must not change: the same column, app bar and back icon labelled "back".

This screen's content lambda builds its layout node by hand. It gets a column measure policy from ColumnLayoutUtils with vertical arrangement and horizontal alignment. It hashes the composite key, reads the current composition-local map, and materializes the column modifier. Then it either creates or reuses the node, depending on whether the composer is inserting. After that it pushes the policy, locals, key hash and modifier onto the node through NodeUpdater with NodeSetters constants. Further down, the back icon's painter is loaded from resource 2131232143 and wrapped with the content description "back". All of these calls use names like measurePolicy, materialize, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, REFRESH and vectorResourcePainter. The rest of the codebase is moving away from those names.

The sibling composables being updated alongside show what the target names are. They use columnMeasurePolicy and materializeModifier, and the setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. So the need here is to rename to match, not to redesign. I keep every argument and the order of the node updates exactly as they are, so the emitted layout is unchanged. The one call that is not a plain name swap is NodeUpdater.apply with REFRESH. The sibling files do not agree on its replacement: one uses applyIfNeeded and another uses reconcile. I go with reconcile paired with ApplyOnDeactivatedNodeAssertion. It has the same apply-style shape as the current call. Whether reconcile and applyIfNeeded behave the same probably still needs a look in NodeUpdater itself. For the icon, painterResource replaces vectorResourcePainter. It takes the same resource id, flag and composer, and the result still goes through withContentDescription with "back".

I also have to check what the other callers in the project still reference. If any of the old names have already been removed, every remaining use must move in the same change, or the build breaks. The node factory in this file stays as it is. In a Kotlin sibling the node factory becomes ComposeConstants.Constructor, so I should confirm the one used here still exists.

The change is meant to keep behaviour identical, so a test should pin down output, not names. A UI test of this screen should check three things: the column lays out the app bar and web view at the default size, the back icon exists with content description "back", and tapping it still runs the back action tied to the current activity. It should also cover recomposition after the activity instance changes, because the back callback is rebuilt when it does, and the reuse path through useNode should behave the same as before.